The ApiConfigModule factories in com.lordemex.api still implement the in-house ValueFactory contract and use NullChecks for null checking. They need to move to Dagger's internal Provider and Preconditions, so they match the rest of the DI graph, which now expects Dagger providers.

ApiConfigModule_ProvideFenrivexServerConfigFactory implements ValueFactory from app.funds.history2. Its static provideFenrivexServerConfig calls the module, passes the result through NullChecks.checkProvided, and casts it to ApiUrlConfig. The sibling factories for Mercoin, payment config, shops auth and the OkHttp clients are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one must follow, or it stays the only factory of the old type and can't be handed to code that now takes a Dagger Provider. I'm swapping the imports, the implemented interface, and the null-check call rather than wrapping it in an adapter. That keeps the factory in the same shape as the others. The cast and the ApiConfigModule field stay as they are.

This factory has no dependency providers, so it needs no javax.inject overload of create, unlike the OkHttp factories. Other users of ValueFactory and NullChecks in the project still need a look. A test should pin down that a null from provideFenrivexServerConfig still fails fast, and that a non-null ApiUrlConfig comes back unchanged.